GoodsDetailsActivity hands a field called selectedOptions to the options screen, but that field actually holds the full product-details JSON fetched from the server. The name makes people think it carries the user's chosen options. The field's name should say what it holds, so the data flow stops being misread.

Today ProductDetailsLoadTask stores the raw reply from CommonUtil.requestData in activity.selectedOptions. It parses productMedias out of it for the carousel and returns it. When the user opens attribute selection, the activity puts that same string under "result" in the bundle. The comment there already says the options screen treats "result" as its product JSON. So the field has never held selected options; it is the details response. Renaming it to detailsResponse makes the name match its meaning. I am not adding a second field or converting the data, because the contents are correct and only the name misleads.

The field is package-private and the load task writes it directly. I have to rename every use in ProductDetailsLoadTask, including its Javadoc, or the build breaks. The "result" key and the value passed stay the same, so behaviour does not change. The same cleanup applies to similar misnamed response holders elsewhere. A test should confirm that the bundle's "result" still carries the fetched JSON.